The check-notification remote data source no longer compiles. `ParsedResponse.Failure` and `RepositoryFailure.Unauthorized` now use different parameter names, and this file still calls them with the old named arguments. We need its error mapping brought in line with those names so the module builds again. Each status code must keep the result it gives today: 404, 401 and 412 give unauthorized, 500, 502 and 503 give a repository exception, and any other code gives unknown or an exception.

There are two places in `CheckNotificationRemoteDataSource` that turn an error response into a `ParsedResponse.Failure`. Both read the first error's status and message, and the two-factor token and `sendTo` from the error data. Codes 404, 401 and 412 become `RepositoryFailure.Unauthorized`. Codes 500, 502 and 503 become `RepositoryException`. Any other code becomes `Unknown` when the message is null or empty, and `RepositoryException` otherwise. Both places pass `exception =` to `Failure`, and `message =` and `code =` to `Unauthorized`. The same names are being updated in the other data sources: `Failure` now takes `failure`, and `Unauthorized` now takes `error`, `errorCode`, `twoFactorToken` and `sendTo`. So the named arguments here no longer match anything.

The smallest fix is to rename the arguments in place: `failure =` on every `Failure`, and `error =` and `errorCode =` on `Unauthorized`. The token and `sendTo` stay positional, in the same order. I could switch to fully positional calls, as `ComunicateAbsenceRemoteDataSource` does for `Unauthorized`. I'd rather keep the named form, which makes it clear which of the two strings is the message and which is the code. I am not changing the branching, the reading of the first error, or the handling of a null or empty message. Other data sources that still use the old names will need the same treatment. A test should feed error bodies with 401, 503 and an unlisted code, both with and without a message, and check that each gives the expected failure type with its message, code, token and `sendTo` carried through.